Tapping the measure button a second time while the SDK's auth reply is still outstanding starts a second auth request, and a second init and camera thread after it. A measurement should start only once per tap sequence, so repeated taps during that wait must do nothing.

Right now beginMeasure in GaugeFragment resets count and the hr/sbp/dbp arrays, then calls vitalSignUtil.auth with a callback. testSwitch, which guards against a second start, becomes true only at the end of that callback, after init and the camera thread are started or the attempt threw. Between the request and the reply the flag is still false, so another tap passes the guard and issues a second auth, which later starts a second camera thread. I'll set testSwitch to true just before calling auth and drop the assignment inside the callback.

This keeps the existing rule that a failed init still leaves the flag set, so a later tap won't retry until something clears it. The same change goes into BloodPressureMeasureFragment's beginMeasure. The doc comments need updating to say the flag becomes true when the request goes out. Whether a denied or failed auth reply resets the flag still needs a look. A test should tap twice before the callback fires and assert that auth is called once.